When I open the contact picker for one theme and press Set, every contact I did not tick gets their theme wiped, even if they had a different theme. For example, a contact using video 2 loses it when I save assignments for video 1. Saving from the picker should only add or remove the current theme. Unticked contacts who held this theme should be cleared. Contacts on some other theme should keep it. Otherwise people silently lose per-contact themes they set up earlier.

SelectContactActivity's SaveData task walks every contact model. For a selected one it writes pathFile under the contact id. For everyone else it writes "" unconditionally. That clearing branch exists so deselecting removes an earlier assignment. Because it has no condition, it also erases assignments to other videos. The list shows every contact with a number, and only those whose stored path matches this theme start checked. So any contact on another theme is unchecked and gets cleared on Set.

The fix is to clear only when the stored value is this theme's path. I'll read DataUtils' string for the id with a default of "" and compare it to pathFile with equalsIgnoreCase. The test already expects "/files/1.MP4" to count as this theme, so the comparison should match the case-insensitive matching the checkbox state probably uses. I could instead skip writing for untouched rows by tracking initial state. But comparing against storage is simpler, and it stays correct whatever the list showed initially. Contacts with no entry read as "", which won't match a real path, so nothing is written for them. I also need to update the SaveData comment to describe the narrower clearing.

For the test, I'll add a fourth contact, Dee, with a number and a stored "/files/2.mp4". That raises the expected row count from two to three. After Set, the existing assertions should still hold: Ann saved, Bob (stored as 1.MP4, then unticked) cleared to "", and Cy's id untouched at "/files/1.mp4" since Cy has no number. The new assertion is that Dee still holds "/files/2.mp4".